The purchase dialog's view model handles its repository results in anonymous lambdas. These cover the add-to-cart toast and success flag, the build-order and pay-order flow emissions, and the default-address update. Nothing outside those closures can trigger the same handling. Other callback dispatch code needs to deliver these results too, including code that may be written in Java. It should reuse the exact same behaviour rather than copy it. The sibling order and recharge view models are being reshaped the same way, and this one should match them. What users see must stay the same.

Right now each request method in PurchaseDialogViewModel passes an inline lambda to Repository. addCart shows the message with ToastUtils.showShort and sets isSuccess to true. buildOrder and payOrder launch in viewModelScope on Dispatchers.Main and emit the bean into the flow they return. getAddressInfo calls info.setValue with the default address. All of that logic lives inside closures that capture the ViewModel and, for the flow calls, the local flow. A separate dispatcher cannot call it without copying the bodies.

I'll lift each body into a companion object function marked @JvmStatic. Each one takes the ViewModel explicitly, plus the flow where one is involved, and runs the original body inside with(viewModel) so the code reads as before. The call sites shrink to one-line lambdas that forward this and the result. I could have made them private member functions or passed method references instead. But a static entry point with an explicit receiver argument is what a dispatcher object can call without holding a closure. It is also the shape PlaceOrderViewModel and RechargePayViewModel are taking, with the same Any return type, so a dispatcher can treat every handler alike. The Any return is just whatever the with block yields: the Job from launch, or the setter's result. That should be harmless if the Repository callbacks expect Unit, but I still need to check their signatures. I also need to confirm that this inside those lambdas really is the ViewModel and not some receiver the repository supplies.

Behaviour must not drift. info still uses setValue, not postValue as PlaceOrderViewModel does. That means the callback still has to arrive on the main thread, exactly as today. The flows are still created per call, and emission still happens inside viewModelScope, so a cleared ViewModel still cancels pending emits. The unchecked cast of payBean.goods to ArrayList and the order_id!! stay where they are, ahead of the request. The dispatchers named in the companion comment, PurchaseDialogCallback and PurchaseDialogFlowCallback, still need a look to make sure they pass the right ViewModel and flow types.

A test should call each static handler directly on a real ViewModel. It should check that the cart handler leaves isSuccess true, that the address handler leaves info holding the given bean, and that both flow handlers deliver the bean to a collector already subscribed, on the main dispatcher. It should also drive the public methods through a stubbed Repository and check that the results match.